Password confirmation, and other screens like it, ask for the debug preferences and the tracking medium by qualifier names that don't match the names those values are provided under. Injection fails or picks the wrong binding. These screens need to receive the intended values again.

PasswordConfirmationPresenter's constructor asks for its SharedPreferences under @Named("DebugPrefs") and its nullable tracking medium under @Named("TrackingMedium"). Dagger matches qualifiers by exact string. If the bindings exist as "debugPrefs" and "medium", these requests match nothing, and the graph won't compile or the presenter can't be built. I still need to look at the providers to confirm those exact spellings. I'm renaming the consumer side rather than adding duplicate providers under the capitalised names, because aliases would leave two names for one value.

The same class of bug shows up elsewhere. BitsPurchaseDialogFragment's channel id and VerifyAccountPresenter's success-screen flag use a bare or empty @Named. I'm giving them explicit names. The verify-email and verify-account dialog modules each need to provide that flag, true for the full-screen flow and false for the dialog. I'm also adding a prime-linking subscribe module for its named flag and PrimeLinkingModel. A test should build these components and check that the presenters receive the right values.